The cache-loading code in BillWorkSpaceImpl casts every value to Object before it goes into billExecuteDatas. This happens for bizDataObject, globalChangeInfo, billState, currentMainAttriName and currentItemId, across the Redis, httpSession and tempSession branches. The casts do nothing, yet they clutter each branch and hide what is actually being stored. They also make readers wonder whether a particular overload is being chosen on purpose. I want these redundant casts removed so the code is easier to read. Behaviour must stay exactly as it is, including how null session attributes and parse failures are handled.

Each loader in this class reads one piece of bill state from whichever cache position BapBillCacheDataPosition.getSystemPropertyValue() selects and puts it into billExecuteDatas. There are three positions: Redis, httpSession and tempSession. The Redis branch reads a string and turns it into the right type. It uses JSONObjectUtils.toObject for bizDataObject, GlobalChangeInfo.fromJson for globalChangeInfo, BillState.valueOf for billState, UUID.fromString for currentItemId, and keeps the raw string for currentMainAttriName. The session branches cast the attribute to its type and store it. In every branch the value is then cast again to Object inside the put call. That is where the noise comes from.

A widening cast to Object only matters for overload resolution, for example a put that accepts both Object and some narrower type. If billExecuteDatas is a plain Map whose value type is Object, which it probably is, then dropping the cast changes neither the chosen method nor the bytecode semantics. Before I edit, I still need to check how billExecuteDatas is declared. If it is a custom type with overloaded put methods, removing the casts could silently route values to a different overload, and I would have to keep the casts or change that type. Assuming it is a Map with Object values, I can drop the casts and keep the typed local variables such as bizData, globalChangeInfo and value. The narrowing casts on getAttribute results stay, because they carry the real type information and fail early on a wrong type.

I am not restructuring these methods, for example by folding the three position branches into a shared helper. That is tempting, given how repetitive the branches are. But the Redis branch deliberately differs from the session branches in its null handling. The comments already say the httpSession branch puts null and so overwrites existing business data, while the Redis branch only puts when the value is non-empty. Merging the branches would put that difference at risk. This is a readability change, not a refactor.

The edge cases are about preserving behaviour. A null session attribute still flows into put and replaces the existing entry. In the Redis branch, bizDataObject and globalChangeInfo are still skipped when the value is null or empty. billState, currentMainAttriName and currentItemId are still skipped only when the value is null. BillState.valueOf and UUID.fromString still throw IllegalArgumentException on malformed input, as the nearby comments note. Removing the Object casts touches none of this. A cast of a null reference to Object is itself harmless, so no null path changes either.

The same redundant pattern probably appears in other loaders or sibling classes, and those are worth a pass for consistency. I should also check for any code that depends on a specific overload. Nothing else has to change for this file to compile, provided the put signature is what I expect.

Tests should pin down that behaviour is unchanged for each cache position. For httpSession and tempSession, a stored attribute should come back in billExecuteDatas under the same key with the same instance, and a missing attribute should produce a null entry that overwrites a prior value. For Redis, an absent key should leave an existing entry untouched. Valid strings should come back as a KObject, GlobalChangeInfo, BillState or UUID. An invalid billState name or UUID string should still raise IllegalArgumentException.